The emoji watcher refers to the emoji library's span class and display-callback interface by short, unclear names (`d_2`, `f_2`) and calls the callback through a method named `b`. These names don't match the library's public API, so the code is hard to follow and likely won't build against the library. The watcher should use the library's real span and listener types so it reads clearly, compiles cleanly, and behaves exactly as it does now.

Today `addEmojiSpans` takes a converter typed as `com.sj.emoji.d_2` and, when no local icon is used, hands off through `converter.b(context, spannable, icon, emojiSize, matcher.start(), matcher.end())`. The drawable path builds a `new f_2(d)` and attaches it with `SPAN_INCLUSIVE_EXCLUSIVE`. From how they are used, `d_2` is the library's emoji-display listener and `f_2` is its emoji span. The names tell a reader nothing and probably don't resolve against the library as published. I'll switch to `EmojiDisplayListener`, with its `onEmojiDisplay` method, and `EmojiSpan`. The argument order, the offsets taken from `matcher`, and the span flag stay as they are.

I'm not adding a wrapper or type alias. That would keep the unclear names alive in a second place. Using the library types directly is the plain fix.

The span type has to match across files. `UnicodeEmojiWatcher.removeEmojiSpans` looks spans up with `getSpans(start, end, ...class)`. It must ask for the same class this watcher creates, or old emoji spans would silently stay in the text. That file, along with its `c_2` helper calls, is being moved to `EmojiSpan` and `EmojiDisplay` together with this one.

Because `addEmojiSpans` is public and static, every caller that passes a converter probably needs to implement the renamed listener. Those call sites still need a look.

A test should pin down three things:
- A span created here is found and removed by the unicode watcher's removal.
- The listener receives the exact start and end offsets of each match.
- The `INCLUSIVE_EXCLUSIVE` behaviour is unchanged.